The activity code is full of explicit casts on findViewById results, such as (TextView) and (Button), in the refund dialog and in many other dialogs across the app. These casts are redundant noise and trigger lint warnings. The dialog code should read cleanly with no change in behaviour.

In UserMoneyActivity's refund confirmation dialog, the content TextView and both buttons are looked up with findViewById and then cast by hand. Since findViewById is generic and infers the target type from the assignment, those casts probably add nothing but lint warnings. The same pattern appears in the other activities that build dialogs from include_public_alert_dialog or dialog_datetime_layout. Those cases include field assignments such as the DateTimePicker and TimePicker5 fields, where inference from the field type should work as well. So I am dropping the casts everywhere instead of suppressing the warning.

I am deliberately not touching the confusing naming here. btnCancel is bound to btn_agree and labelled to submit, and btnConfirm is bound to btn_disagree. The existing comment already documents that. Renaming it now would mix a behavioural question into a mechanical cleanup. Nothing observable should change, so the test is simply that the project compiles and each dialog still shows the same text and button actions.